Entity registration in the mod elements still goes through raw-type casts to EntityType, and in this element that forces an unchecked-warning suppression on initElements. We want the registrations to compile cleanly without raw casts or suppressions, so real type warnings stay visible.

In initElements the builder chain starts with EntityType.Builder.<CustomEntity>func_220322_a(...) and ends with func_206830_a and setRegistryName. The whole result is then cast to raw EntityType before it is stored in entity. That raw cast is why @SuppressWarnings("unchecked") sits on the method. The builder is already parameterized on CustomEntity, so the chain probably yields a properly typed value on its own, which makes the cast redundant. I'll drop the cast and the annotation rather than widen the suppression or keep raw types. The field's declared type probably needs a look to confirm it accepts the result without the cast.

Other elements follow the same pattern: BigGuyBoss, TheHungryOne, Demon, ElfWithBow, and the projectile suppliers in ElfWithBow and DragonWand. They also carry redundant (double) and (EntityType) casts, so they get the same cleanup. Behaviour must not move. The hitbox stays 0.9 by 2.4, tracking range stays 64, update interval stays 1, and the registry name stays "orcwithwarhammer". The check is that the element compiles without unchecked warnings and the entity still registers and spawns.